The base activity's presenter field has the cryptic name `p`, and subclasses such as the forgot-password screens read and assign it directly. Maintainers want it to have a descriptive name, so code that uses the presenter is readable and consistent across every screen built on the base activity.

Today this two-step reset activity assigns a new ForgetTwoStepPresenter to the inherited field `p` in initPresenter, and the click handler calls `p.resetPassword(phoneNum, pwd)`. The field is probably declared in BasisActivity and renamed there to `presenter`. Once that happens, every subclass that touches `p` stops compiling, so this file has to switch to `presenter` in both places. ForgetPwdActivity gets the same treatment. It also moves from showToast to showMessage, which suggests the base class's toast helper is being renamed as part of the same cleanup.

The renamed field is still inherited and still assigned in initPresenter. I am not adding a local field, because that would shadow the base one and leave the base class's lifecycle handling of the presenter pointing at null. The behaviour of reset stays the same: the untrimmed password and the passed-in phone number are sent exactly as before. I still need to check every other BasisActivity subclass, and any fragments sharing the pattern, for leftover `p` references. The main check is that the project compiles. A test could confirm that tapping the confirm button calls resetPassword on the presenter with the phone number and the untrimmed password.